There is no test yet showing that tapping a series card in the Gallery tab opens its episode list. Writing one means finding the shown series card and its click target in the view tree. That lookup exists only privately in the local-video test, so other tests cannot use it. The series-tap behaviour should be covered by a test that shares the lookup rather than copying it.

Today WatchLocalVideoJobTest has two private static helpers. findShown walks the view tree and returns the first view of a given class that is shown. clickable returns the view itself, or the first descendant with a click listener. LocalLibraryJobTest needs both: once to wait until a SeriesCardView appears after the folder scan, and again to tap it. Copying them would leave two copies to keep in sync. I'm moving them into AppTest as public statics, because both test classes extend it and it already holds tree helpers like texts. Both classes can then call them unqualified. WatchLocalVideoJobTest drops its copies and its now-unused ViewGroup import. I use fully qualified android.view names, as the neighbouring helpers seem to do, so AppTest needs no new imports.

The behaviour stays the same. findShown checks the view itself before its children, and both helpers return null when nothing matches. The new test should pin down the flow end to end. It scans a folder holding two Lost episodes and taps the card. Then it waits for the "Lost S01E01.mkv" text and asserts that the EpisodesFragment adapter holds exactly 2 items. EpisodesPresenter reads its SERIES_TITLE in a method now named onSetArguments instead of restoreState. I still need to check that the fragment calls it correctly when the card is tapped.